The subtitle row model and several of its sibling value types check their required constructor arguments and compare fields in equals through an unclearly named helper, vj.l_2 here and uj.l_2 in another package. These calls read poorly, their argument order is the reverse of the Kotlin convention, and a reader cannot tell what they do without looking them up. Please switch these classes to the standard Kotlin runtime null checks and equality helpers. Behaviour must stay the same: id, label, origin and format are still required, and equals compares the same fields in the same way.

Right now the SubtitleUiItem constructor calls vj.l_2.f with the parameter name first and the value second, once each for id, label, origin and format. From the class comment these are the fields that must not be null, so f is probably a null check that names the parameter when it fails. In equals, vj.l_2.a is called on pairs of object fields such as id, label, language, aiConfidence, aiReason, source, format, onlineCandidate and info. That is probably a null-tolerant equality check. The name tells a reader none of this.

The problem is readability and consistency, not a bug. The same pattern appears in the ui2 SubtitleUiItem, TrackItem, SubtitleInfo and AiRecommendation, where the helper is called uj.l_2 or l_2. Readers have to learn two short names that mean the same thing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms, so anyone who has read Kotlin-compiled Java will recognise them straight away.

I could write plain Java for this instead, using Objects.requireNonNull and Objects.equals. I'd rather use Intrinsics. The sibling classes are moving to it at the same time, and checkNotNullParameter names the failing parameter in its message, which the current check probably does as well. With Intrinsics the failure reporting should stay close to what callers get today. The one detail to get right is argument order: the current helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and for the String parameters swapping the two would not be caught by the compiler, because a name literal is also a valid value. I also need kotlin.jvm.internal.Intrinsics on the classpath. Nothing in the current imports shows that the Kotlin stdlib is already a dependency, so I should confirm that in the build.

Equality must not change. The primitive fields still compare with !=. Rating still uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0, and the comment about this stays. Origin and type are still compared by reference. The only swap is for the object fields, and areEqual treats two nulls as equal, which the current helper probably does too, given that language, aiConfidence and info look nullable. hashCode does not appear to be affected.

Beyond this file, the same replacement is needed in the sibling classes I listed. AiRecommendation also needs its import of vj.l_2 removed. Other files that still call l_2 should get a grep afterwards. Whether the old helper classes can be deleted depends on whether anything else still uses them, and that needs a look.

For tests, I'd pin down that constructing a SubtitleUiItem with a null id, label, origin or format throws, and that the message names the parameter. This is the check most likely to break if the arguments are reversed. For equals, I'd check that two items built from the same arguments are equal even when nullable fields such as language, aiConfidence and info are null. Changing any one field should make them unequal. Ratings of NaN on both sides should still be equal, and 0.0 against -0.0 should not be.